When the B tv device info is already cached in BtvOtpViewModel, retrying OTP registration does nothing: no device is created, no progress dialog appears, and neither success nor error is reported. A retry should skip only the OTP lookup and still create and poll the device.

Today the guard reads `deviceInfo == null || requestCreateUserDevice(deviceInfo) == null`. With no cached info, the whole chain runs: `getBtvDeviceInfo`, caching via `doOnSuccess`, `requestCreateUserDevice`, `PollUserDeviceMapper`, `bindProgressDialog` and the subscription. With cached info, `requestCreateUserDevice` probably returns a non-null Single, so the condition is false and the block is skipped. That Single is built but never subscribed, so the retry path does no work and gives no feedback. The comment says the intent is only to avoid repeating the OTP lookup.

I'll choose the source Single first. If `deviceInfo` is present, I use `requestCreateUserDevice(deviceInfo)` directly. Otherwise I use the lookup chain that caches and then creates. Both then go through one shared tail for polling, the progress dialog and the live-data and error subscribers, so error handling stays the same for both. A test should check that with cached info, `getBtvDeviceInfo` is not called, the device is still created, and the result reaches `getCreateUserDeviceLiveData()`. It should also check that the uncached path still looks up once and caches the result.